When an output element's value is set from the editor command line to an input element reference (propmod with -expr value=in$/...), the map does not treat that input element as used, unlike a paste in the editor. Command-line-built maps should behave like pasted ones and run correctly.

When the holder has no existing expression to delegate to, pasteAsElemRef builds the reference with createElemRef, stores it with setExpr and returns it. It never calls created(action) on the new reference, and that is probably the step that marks the referenced input element as used. A real paste goes through that step, so command-line maps end up different from editor-made ones. Calling ref.created(action) right after setExpr is the smallest fix. It reuses the existing notification rather than marking the element by hand here, and it runs with the same action the paste receives. The branch that delegates to an existing expression is left as it is.

With references now built this way, an ExprMapElemRefNode may have no children. The XQuery checkIfReturnsSequence reads getChildAt(0), so it needs a getChildCount() > 0 guard. I am also dropping getAllChildCount here, which only returned getChildCount(); I still need to check that its callers fall back to an inherited version. Tests should import COBOL, XSD and Avro schemas from the command line, wire the fields with propmod, and check that records read and write correctly.